When a derivative is valued online through the price-list service, its income does not come out as it does with the local price list. Take valor 28452219, a bond-floor-priced derivative paying 30 francs with withholding tax per 1000 nominal on 10.12.2015. With 8000 nominal bought on 15.06.2015, the position's income with withholding tax should be 240. That 240 should appear on the WA list, along with 84 of withholding tax. The online path must give the same result as the local list, or the return shows the wrong income and tax.

When the online reader, EWertschriftenReader, writes an income row from a service payment, it sets WE0_BIstVstPflichtig from the payment's withholding-tax flag. It also uses that flag "1" to decide which of the two CHF total columns the amount goes into. It never sets WE0_NErtragTypAuswahl, the income type that the row's amounts are computed by. The take-over path in TaxModelSaver does set it. The online path therefore leaves a row that is flagged as subject to withholding tax but has no matching income type. For an ordinary share this probably went unnoticed. For the derivative, the position total WV0_NStErtragTotalMitVst and the WA2 figures are computed by type, so the income drops out of the "with withholding tax" side.

The fix I want is to set WE0_NErtragTypAuswahl in the same place as the withholding flag, using the take-over's convention: 2 when the flag is "1", and 1 otherwise. I could instead have the row formulas derive the type from WE0_BIstVstPflichtig, or have TaxModelSaver run over the online rows as well. The first would change behaviour for every manually entered row. The second would drag the whole take-over into a path that only needs this one field. Setting the field in the reader keeps the online rows shaped like the taken-over ones. I'll add a comment pointing at TaxModelSaver so the two stay in step.

On the edge cases: any flag other than "1", including an empty or missing one, maps to type 1. This mirrors how the flag already picks the CHF column, so each row stays consistent with itself. I'll pass the value with the same trailing true as the neighbouring setValue calls, so it behaves the same way they do. Whether other code reacts to WE0_NErtragTypAuswahl changing on an existing row still needs a look. My reading is that the row is being built here, so nothing earlier depends on it.

The test class needs a second online scenario, and the existing iupCalculationRewritesTheIncomeRows already has the full sequence inline. That sequence goes online, adds a row with the valor, opens the dialog through WertschriftenController as the row navigator does, and waits for PositionDialog. It then clicks OK, confirms the CalculationInfoDialog, and waits for the position dialog to close. I'll pull this into two helpers. One opens the position online and returns the element. The other presses OK, clears the info dialog and returns the position dialog. Because the dialog is awaited again inside that helper, the caller doesn't have to carry it around. The first test then asserts that the returned dialog is no longer showing, so it still checks what it checked before.

The new test opens 28452219 online, enters 8000 nominal and adds a purchase change row. The date I pass is DateValue(2015, 5, 15), which I take to be 15 June with a zero-based month, probably the same convention the existing test relies on. It then presses OK. It should pin three values: WV0_NStErtragTotalMitVst at 240, WA2_TBruErtragMitVst at 240 and WA2_NVerrechnungssteuer at 84. These are the figures the local list gives, and 84 is the withholding tax on 240. It removes the position afterwards so the shared root data stays clean for other tests.

The test server must serve a payment for this valor with the withholding flag set. If it doesn't, the test would pass or fail for the wrong reason. I'll check the fixture before relying on it.